The choice-selection setup in the add-to-wishlist popup uses opaque local names: the placeholder entry is called `chdf`, and the SLA conversion loop works with `obj` and `tempobj`. Readers have to decode what each variable holds. This code is already tricky because a parameter shadows a field and the model's choices list is rewritten in place, so the unclear names make it harder to follow. I want these locals renamed so they describe what they hold: the default placeholder choice, the size option being read, and the choice built from it. Behaviour must stay exactly the same.

In this method, `chdf` is a `ChoicesModel` built as a placeholder. Its label comes from `select_choice_default_dropdown` and it is marked selected. In the SLA branch the label is set again to the same string. In the MLA branch it is switched to `select_options_default_dropdown`. Later, if `choiceModels` is not empty and its first entry's label doesn't match this placeholder's label (case-insensitively), every selected flag is cleared and the placeholder is inserted at index 0. In the SLA branch, the loop converts each `SizeModel` (`obj`) into a new `ChoicesModel` (`tempobj`) by copying label, link, sku, qty, auction code and selected state. The results are collected, and then `choices` is cleared and refilled with them.

The need is purely about readability. `chdf` carries no meaning, and `obj`/`tempobj` are generic. The surrounding comments already explain the shadowing of `auctionModel` and the in-place rewrite of the list, so the variable names are the weak point. I'll use `defaultChoice` for the placeholder, `sizeOption` for the `SizeModel` read from `options`, and `convertedChoice` for the `ChoicesModel` built from it. These names match the roles the comments describe.

I considered going further. I could pull the SizeModel-to-ChoicesModel copy into a helper, or stop mutating `choices` in place. I'm deciberately not doing either. The comment says the product info keeps the converted entries after the call returns, so changing that mutation could alter behaviour elsewhere. A helper would also widen the change beyond a rename. Keeping it to local renames means no callers or other files are affected. These are method-local variables, so nothing outside the method can refer to them.

The risky spots are the places where a name is used more than once: the reassignments of the placeholder's label in both branches, the `equalsIgnoreCase` comparison, and the `add(0, …)` insertion. Every reference has to move to the new name so the placeholder object stays the same single instance throughout. The `setSelected(true)` call in the MLA branch stays as it is, even though it repeats the earlier one. I also need to avoid clashing with the existing `choices`, `choicesModels` and `choiceModels` names, which are already easy to confuse. None of the new names collide with them.

Since behaviour must not change, a test should check the resulting choice list. With non-empty `choiceModels` whose first label differs from the placeholder, the list should start with a selected entry labelled with the right default string for SLA or MLA. No other entry should remain selected. For SLA, each converted entry should carry the label, link, sku, qty, auction code and selected state of its source `SizeModel`. When the first entry already matches the placeholder label, no second placeholder should be added.